Several test classes each carry their own copy of the same small UI helpers: reading a text view's text, reading the latest toast, waiting for the next started screen, tapping list rows, picking from a picker screen, choosing a date. The copies have drifted; one toast reader tolerates a missing toast or non-text view, others do not. In the main screen test, dialog messages and page titles are read with long inline casts. I want one shared, consistent set of these helpers used by every test, so the tests read as user steps and a fix lands in one place.

Right now MainActivityTest has a private text(Activity, int) and reads everything else inline. A pager page's title comes from casting page.findViewById(...) to TextView. The toast text comes from casting ShadowToast.getLatestToast().getView(). Dialog messages come from casting dialog.findViewById(R.id.message). ValuationTestSteps, DealerSteps and SellSteps each define their own text and toast, and all also define next or started, which waits for peekNextStartedActivity, asserts the class name and returns the intent. SellSteps alone has pick, tapRow, row and column, and ValuationTestSteps drives the DatePickerDialog by hand in pickMonth. The problem is not a bug in any one copy. It is the copying itself, and the toast readers already differ: DealerSteps idles first, returns null when no toast exists, and falls back to getTextOfLatestToast for non-text views. The others assume a TextView.

TestUi already holds idle and waitFor and every test class already knows it, so I'll make it the single home and pull the helpers in with a static import of TestUi.*. The alternative would be to have each test depend on whichever steps class happens to own a helper, or to leave the private copies in place. Both keep the duplication and tie unrelated screens together. For toast I'll probably keep the tolerant DealerSteps behaviour, since it is a superset of what the other callers need. MainActivityTest's assertion on "请输入密码" should still pass if an idle runs first, but that is worth confirming. text needs to accept a View as well as an Activity, because the pager check reads from a page view. A message(Dialog) helper covers both dialog assertions here, and a pickDate(activity, row, year, month) helper replaces the hand-driven dialog in pickMonth.

The other steps classes lose their copies and either call TestUi.next explicitly or rely on the static import, as SellSteps does for next, pick, tapRow and column. DealerSteps also drops last(path), which wraps TestServer.received. I still need to check whether anything calls it and where it should live now. Every test that called DealerSteps.toast, SellSteps.next, ValuationTestSteps.started and so on has to be re-pointed. Some of those are in files I haven't touched yet, so a full compile of the test sources is the check. Clashes between a static-imported TestUi.text and any remaining local text method also need a look.

The tests themselves are the verification, and the expected strings stay the same. MainActivityTest should still assert each page title, the "请输入密码" toast, and both confirm dialogs: "确定要退出当前账号吗？" and "您确定要退出吗?". The valuation tests should still see the "%d-%02d" month that pickMonth returns. If all suites pass unchanged after the move, the shared helpers behave like the copies they replace.